The web fragment asks for runtime permissions (phone calls, storage, camera) through a helper type and method with unclear short names. Nobody can tell from the code which permission API is in use, whether a call asks for permissions together or one at a time, or what result comes back. The code should use the permission library's real, readable API, with the same behaviour as today: ask for the same permissions in the same places and get one granted/denied answer. The boot screen's permission code should read the same way.

In `handleMessage`, the fragment lazily creates `mRxPermissions` from `mActivity` when it is null. It then calls `c(...)` with one or more manifest permissions and subscribes an `Action1<Boolean>`. Case 21 asks for CALL_PHONE, cases 4 and 18 ask for read storage, write storage and camera, and case 25 asks for CAMERA. The type `b_2` and method `c` say nothing about what they do. The callbacks take one Boolean, so `c` behaves like RxPermissions' `request`, which emits one value that is true only if every requested permission is granted.

I'll use `com.tbruyelle.rxpermissions.RxPermissions` directly. The field type, the constructor call and the three request calls all move to it, and the lazy null check and the subscribers stay as they are. I could wrap the library in a helper of our own, but that only adds another name to learn for no gain. The boot activity needs the same treatment so the project uses one API. Its `d(...)` call with per-permission results becomes `requestEach`, and its result type becomes `Permission`. Other code that still uses the short names probably needs the same look.

The main risk is changing meaning by accident. Cases 4 and 18 must still give one combined Boolean, not one value per permission, so `request` and not `requestEach` is correct there. A test should send messages 21, 25, 4 and 18 and check that each asks for exactly the listed permissions. It should also check that the callback gets one combined Boolean for each request.